The app's Robolectric UI tests don't run the app's coroutines the way a phone does. A coroutine resumed by a backend reply carries on on OkHttp's thread instead of the main thread. Individual tests have to patch around this, for example by wrapping calls so they hop back to Main. Every test class should get phone-like behaviour from one shared setup so these per-test workarounds can go away.

Today each test class, ToursJobsTest included, declares its own createAndroidComposeRule<MainActivity>(). That rule runs effects on an unconfined dispatcher, so after an HTTP call the coroutine continues on OkHttp's thread. BookingJobsTest has to work around this with tenderBackOnMain, which wraps transferLive so startVerticalTender hops through Dispatchers.Main. That fix is local to one call. Any other call that resumes and then touches UI would need the same treatment, so I'd rather fix the rule once.

The plan is a shared appComposeRule() in the common test package. It gives the rule a StandardTestDispatcher whose queue an Espresso idling resource drains on the main thread whenever a test waits for idle. Every test class then swaps its rule declaration and import, and BookingJobsTest drops its workaround. AppTest also gets an outermost rule that idles the main looper after each test, so snapshot messages posted while the activity closes aren't lost. Tests like the tender flow should still pass without any dispatcher patching.